The onboarding view-state classes have been renamed to SubscriptionState, PushingState and UpsellState. This file still imports them under their old names, SubscriptionViewState, SubscriptionPushingViewState and UpsellViewState, so it no longer compiles. It needs to build against the renamed types without its behaviour changing.

This file imports SubscriptionViewState, SubscriptionPushingViewState and UpsellViewState from the subscription, subscriptionpushing and upsell packages, and those names no longer exist there. The file probably refers to the old names in several places, such as type declarations and when branches. Renaming every use would spread a mechanical edit across logic that has nothing to do with the rename. Instead I import the new classes with Kotlin "as" aliases that keep the old names. The rest of the file then compiles unchanged. The onboarding state aggregate file gets the same aliases, so both files stay consistent.

The aliases only rename the types. Behaviour is unchanged only if the renamed classes keep the same members and subtypes, and I still need to confirm that. Other changes in this batch also move call sites to newer APIs, such as coordinator.openDeepLink and userState.user. The existing tests for onboarding state rendering should still pass, and a test should check that each aliased state still maps to the same output.